The theme list view is much wordier than it needs to be. It spells out generic types twice, declares each drawable field on its own line, creates the poster ads container lazily behind a null check, and carries an empty image-loading callback only to satisfy the listener interface. Many short doc comments just restate the method name. The result is harder to scan and to review.

I want the class trimmed to its essentials with behaviour unchanged. Rows, image fetch statistics and poster ads binding should all work exactly as they do today, and the example host and its tests should agree with the list.

The list view keeps three collections: posters, themes, and per-URI load start times. Each is declared with its generic type written twice. Nine drawable fields, from the poster background to the download icon, each take their own line and an explicit null initialiser. `mPosterAdsContainer` starts as null, and `getPosterAdsView` creates the FrameLayout on first use before binding `mPosterAdsInfo` through `onCompatBindPosterAds`. The image listener implements the full `ImageLoadingListener` interface, so it has to carry an empty `onLoadingCancelled` just to compile. On top of that, most small getters and setters have a one-line comment that repeats the name: the typeface callback, the fetch-time mean, the success percent, the ratios, the item count, `getItem` and `getView`.

None of this is a bug. The aim is that the class reads quickly and keeps its present behaviour. I use the diamond operator for the three collections. I group the drawables into two declarations, since Java leaves reference fields null anyway. I base the listener on `SimpleImageLoadingListener`, which already provides no-op defaults, so only the callbacks that do work stay: the start time in `onLoadingStarted` and the `onLoadDone` reporting. I keep the declared type as `ImageLoadingListener`, so callers that take the listener see no difference.

For the ads container, I could keep the lazy creation or make the field final and build it at construction. I choose the final field. Field initialisers run after the `ListView` super constructor, so `getContext()` is already valid there. That removes the null check and lets the container never be reassigned. The cost is one empty FrameLayout per list, even when no poster ads are ever set, and that is negligible. The bind logic stays the same: it still compares `mBoundPosterAdsInfo` with `mPosterAdsInfo` and still needs a listener. `setPosterAdsInfo` still calls `unbindPosterAds` first.

For the comments, I keep the ones that carry a rule a reader could not guess. One is that every image load, including the host's ads, ends in the shared listener. Another is that the poster and theme lists are copied because the caller reuses its own. That copy note now sits once above `setPosterList` and speaks of both lists. The class comment shrinks to the row order: posters, then poster ads when set, then themes with the ads row among them. The comments I drop on the ratios and on rows not being recycled describe things the code itself states.

The edge case I watch is statistics. Nothing that feeds `mFetchSuccessCount`, `mFetchEndCount` or `mFetchSuccessTime` changes. The one callback that moves to a library default, `onLoadingCancelled`, was already empty, so its counting stays as it is. The example activity gets the same treatment. It uses diamond operators, plain `ColorDrawable`s in place of its local solid helper, and a shorter header comment. Its unused tag and log imports go too. The test base gains an `internal` argument to `launch` and helpers to read rows and fragment logs.

The tests should pin down behaviour, not form. One should describe the rows in adapter order and confirm posters first, then themes with their installed and current markers, and ads rows where expected. Another should confirm that the poster ads bind once and unbind when the info is replaced. A third should check that the fetch success percent and mean time stay zero before any load and update after loads finish. The new fragment test launches the demo app, with posters and internal items, against the stub server. It waits for the list update and three posters before it asserts, and it can carry these checks.